Our domain value classes (SessionDescr, DeviceKey, SFKey, UserKeys, ProfileSettings, SyncPostponedAction and others) rely on an unclear in-house helper for their null checks and null-safe equality. It duplicates what the Kotlin runtime already offers and hides what the checks really do. Please move these classes onto the standard Kotlin runtime checks, keeping construction, equality and parceling behaving as they do now.

Right now every one of these classes imports unnamed.Preconditions2 and calls checkNotNull(value, "name") in its constructor and areEqual(a, b) in equals. In SessionDescr that covers the sdp check in the constructor, the sdp comparison in equals, and the parcel checks in writeToParcel and Creator.createFromParcel. A null string read back from a parcel therefore fails inside the constructor. The helper's name tells a reader nothing, and kotlin.jvm.internal.Intrinsics offers the same pair of operations: checkNotNull(Object, String) and a null-safe areEqual(Object, Object). I'm swapping the import and the call sites one for one rather than hand-writing null checks and Objects.equals in each class. That keeps the edit mechanical across many files and leaves the structure of equals and hashCode alone.

What I need to watch is whether Intrinsics.checkNotNull throws the same exception type, with a comparable message, as the old helper did. Callers or tests may rely on it, so that still needs a look. The Kotlin stdlib also has to be on this module's classpath. I should search the rest of the project for remaining Preconditions2 users before deciding whether the helper can go. Tests should pin down the following. Constructing SessionDescr with a null sdp throws. createFromParcel on a parcel whose string is null throws. equals still treats equal type and sdp as equal. A parcel round trip keeps type and then sdp in that order.